The Realm model classes, PlayRecord among them, are written against short names like y, K, O, H, G and q, and calls like y.u(), db.a(...) and query.a(...). Nobody can tell from reading them which Realm operation runs. In PlayRecord.get(), the same query.a(...) call stands for both an equality match and an "above 0" filter on item and session. I want these classes written in Realm's documented API, with comments that use the same names, so the query rules and transaction boundaries can be read and checked directly.

PlayRecord extends H and implements G and q. Every database touch goes through y: y.u() opens a handle, db.a(...) is used both to run a transaction object and to turn query results into a list, and db.b(...) starts a query typed as K. On the query, a(...) is overloaded three ways. It filters a field, it sorts by a field with O.DESCENDING, and with no arguments it returns the first match. The doc comments repeat these names ("opens a handle with y.u()", "db.a", "do not go through y"), so the comments don't explain the calls either.

The main problem is that the meaning lives in comments, not in the calls. get() says it lists rows with item and session above 0, yet the calls read query.a("item", 0) and query.a("session", 0), and nothing separates them from the query.a("userId", "0") equality filter on the next line. I'm writing these as Realm's real API: Realm.getDefaultInstance(), where(...) giving a RealmQuery<PlayRecord>, greaterThan for item and session, equalTo for id and userId, findFirst for the single lookup, findAllSorted("playTime", Sort.DESCENDING), and copyFromRealm for the returned list. The save methods become executeTransaction with the existing update classes. The class declaration becomes RealmObject, RealmModel and the proxy interface PlayRecordRealmProxyInterface.

I could have left the calls alone and only improved the comments, or added small named wrapper methods around the short ones. Both keep two vocabularies alive. The comment in get() already has to say "above 0" because the code can't say it. The neighbouring model classes, the other PlayRecord, Resource and CourseItem, are moving to the same Realm names. Using those names here too keeps the model package consistent, so a reader only has to know one API.

Behaviour should stay the same, so I'm keeping the edge cases as they are. get(String id) still matches on userId "0" as well as id, so a record stored under another userId still comes back null, as the class comment says. The get(String id) and get() overloads both still call ServiceFactory...getCourseState() first; I'm not touching that. get() still excludes a row whose item or session is 0, which is why the saveItem and saveSession comments say a non-zero value is needed for listing. The setters still write fields only through realmSet$ and open no handle. I'm changing their comment to say "Realm" instead of "y" and leaving the setters as they are.

Alongside this, the comments that mention y.u(), db.a and O.DESCENDING have to use the new names so they match the code. The interface name PlayRecordRealmProxyInterface has to match whatever Realm's annotation processing generates for this class; that still needs a look in the build. The same goes for CourseItem's CourseItemRealmProxyInterface. CourseItem.remove has the same kind of handling around its lookup, with the transaction begun before it and committed after it, so I'm converting it the same way and keeping its null check. Any other callers that still use the short names probably need the same treatment. I'll search the project for them.

A test should pin down get(): rows with item and session both greater than 0 and userId "0" come back, ordered by playTime descending. A row with item 0, a row with session 0, and a row with a different userId are all left out. For get(String id), a matching id under userId "0" is found, and the same id under another userId gives null. It should also check that saveItem and saveSession with non-zero values make a saved record show up in get(), and that calling setItem alone does not persist anything.